The Amazon and Google push notification code has no tests of its own yet. Those tests sit in their own packages. They need to check which system notifications were posted, and that check already exists as a helper in the shared notification test class, which only tests in its own package can reach. Any test that starts the game also has to stop the splash timer before the next test runs. Right now only this one test class does that, by keeping its own cleanup. Tests in any package should be able to start the game and inspect notifications without copying either piece.

Today NotificationManagerTest keeps an ActivityController<GameActivity> in the field m_game. An @After method pauses it, because pausing stops the splash timer, which would otherwise fire into a later test. Its two helpers, alarms() and shown(), are package-private statics that wrap the Robolectric shadows of AlarmManager and the system NotificationManager. Both tests assign m_game when they build the game. The second test also uses it to deliver the launch intent through newIntent.

I am adding PushNotificationsTest classes under the Amazon and Google notification packages. Both need to assert on posted notifications, so they import shown() statically. That only compiles if shown() is public. I make alarms() public as well so the pair stays consistent, although only shown() is needed for now.

Those push tests also call Robolectric.buildActivity(GameActivity.class).setup(), and they hold no controller to pause afterwards. The splash-timer problem is not specific to this class. Any test that starts the game can leak the timer. Cleaning up per class would mean each new test class repeats the field and the @After method. So I want the cleanup in one shared place that every test that starts the game gets automatically, probably the common TestHost base; I need to check exactly where and how it hooks in. Once that is in place, the per-class field and @After here are redundant and I drop them. The first test then builds the activity without keeping the controller. The second keeps it in a local game variable, because it still calls newIntent with the launch intent.

What the tests pin down stays the same. They cover scheduling, listing, cancelling, firing and rearming at boot. They also check that a notification received before the engine creates the manager is delivered once the game runs, and that opening it records the launch with the right identifier and category. The thing to watch is that timer callbacks no longer bleed between tests when several test classes share the game. I will run the notification test classes together to confirm that the shared cleanup really replaces the removed one.